The create-screen code is split across more than one definition. Callers reach accent colors, mode options, captions, mode cards, labeled fields and the screen entry point through differently named holders: one in app.console.ui2, one in F1, and some calls use sectionTitle instead of caption. All of these callers, including the state setters in this file, should use a single create-screen definition, so it stays consistent and easier to maintain.

In StateSetter, the text-handling branches read CreateScreenKt.accentColors into a local `list` before calling mutableState.setValue. The local is never used afterward. It is probably there only to force the holding class to load. The setters do three things. Some store the text as received. One trims and lowercases it with Locale.ROOT. One truncates it with h_2.R0(text, 500). None of this needs to change. The only thing to fix is which holder is referenced, because the codebase now settles on CreateScreen2Kt as the single create-screen definition. I could delete the dead `list` read, but that would change when the class gets loaded. Keeping the read and pointing it at the new holder is the smaller and more predictable edit.

Several other files need the same retargeting. DeferredCall has the same accentColors read. StatsLambda and ModuleContent use caption, modeOptions, modeCard, accentColors and the screen entry point, which becomes CreateScreen2. ComposeContentLambda imports createScreen from F1 and should switch to CreateScreen2Kt.CreateScreen2. CommunityCardContent calls sectionTitle, which becomes caption. I still need to check that CreateScreen2Kt really exposes accentColors, modeOptions, caption, modeCard and labeledField with matching signatures. Tests should confirm that each setter branch still stores the same value: plain text, the trimmed lowercase form, and text truncated at 500 characters. They should also confirm the create route still renders the screen.